Picasso keeps one singleton per JVM, and it outlives each test's Koin. Each test class that shows category items currently has to remember to clear it before every test, and CategoriesTabTest and SearchTabTest each do this on their own. A new test class that forgets will fail in ways that are hard to understand. The shared test harness should handle this once, for every app test.

Today the file with the Categories tab tests defines a top-level helper, forgetPicasso, which uses reflection to null Picasso's private "singleton" field. Both CategoriesTabTest and SearchTabTest call it from their own @Before setUp. A test needs this because PicassoImageHelper, created through the test's Koin, sets the singleton again when category items show. Without clearing, the next test's app would hit an instance left over from an earlier Koin and an earlier app. Each subclass has to opt in, which is easy to forget.

The base class AppTest already tears down per-test state in its @After stopAll: it calls stopKoin, resets BillingHelper.isPaidUser and stops the backend. Clearing Picasso fits there, right after stopKoin, so every subclass gets it for free and the next app sets its own instance. Doing it after each test and not before each one also leaves nothing behind when the run ends. Probably no test sets Picasso before startApp, but that needs a look. Once this is done, forgetPicasso, both setUp methods, the now-unused Before import in each test file and the Picasso import in the Categories tab file can go. The existing tab tests should still pass in any order, and running them one after another in the same JVM checks the teardown.